The ShipperExportDeclarationIndicator document and element interfaces, along with several sibling documents that share the same XMLBeans type system, use type handles that no longer match the compiled type system their class loader provides. Their static type lookups need to resolve again so that the factories and accessors work without errors during class initialization.

Today ShipperExportDeclarationIndicatorDocument resolves its static `type` by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3 and then calling resolveHandle with "shipperexportdeclarationindicatorfc02doctype". The nested ShipperExportDeclarationIndicator resolves "shipperexportdeclarationindicatorc42celemtype" in the same way. The comments already say what matters: the handle has to name an entry in that same type system, and the document and element handles come from one schema compilation. The handle suffixes seem to have shifted in the compiled schema, so the old strings probably no longer resolve. That would break every Factory call and probably class initialization too. The type-system name stays the same, so only the handle strings change.

I'm changing both handles here together, to "shipperexportdeclarationindicator043cdoctype" and "shipperexportdeclarationindicator53d2elemtype", because updating only one would break the pairing the comment warns about. The same change applies to the siblings that resolve from this type system, such as HighDocument, CODStatus, CODFundsCode, InsuredValue, IntegrationIndicator, ShipperInformation and the rest. Any interface I miss still needs a check. A test should force each interface's `type` to load and assert that it is non-null and that document types and element types resolve as a pair. Parsing a small instance through Factory would also show that the casts hold.